The view holders in our list adapters still cast every findViewById result to its concrete type, such as TextView, RelativeLayout or RoundImageView. These casts are now redundant and the IDE flags each one. We want the holders to keep binding the same views to the same fields with no change in behaviour, but without the noise.

In InformationViewHolder the constructor looks up six children of itemView, namely image_iv, content_tv, name_tv, time_tv, keyword_tv and item_relative. Each result is cast by hand to RoundImageView, TextView or RelativeLayout before it goes into a field. findViewById is generic in its return type, so the compiler can infer the type from the field being assigned. That makes every one of these casts redundant. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the same assignment, so dropping the casts changes nothing at runtime.

The same pattern runs through the sibling adapters, and BaseQuickAdapter's helper.getView in the video adapter behaves the same way. I'll drop the casts in all of them together instead of leaving some cast and some not. I'm keeping the field types and view IDs exactly as they are. Since this is a no-op, a build that compiles cleanly is the check. A quick render of each list will confirm the holders still bind.